The game's main class talks to the graphics library through unclear short names: `p.l`, `p.p`, `p.o`, a cast to `b.b.a.k.a.i`, a `b.b.a.m.q.g` for the shared batch, and an `s` for preferences. Nobody can tell what these objects are without digging, and they don't line up with the library's documented API. The same short names run through the widgets and the menu button.

`create()`, `loadAssets()` and `loadPreferences()` should refer to the real libGDX types and `Gdx` entry points. The code should read clearly and build against the library as published. Runtime behaviour should stay the same.

Today `create()` fills the `Engine` fields from several sources:
- `Engine.application` and `Engine.app` come from `p.l`.
- `Engine.platform` comes from `p.p`.
- `Globals.skin` is built as `new b.b.a.m.q.g()`.

`loadAssets()` pulls the Android `AssetManager` out of `p.o` by casting it to `b.b.a.k.a.i` and reading a field `c`. `loadPreferences()` casts the result of `Gdx.app.getPreferences("milionquiz")` to a type called `s`.

Elsewhere I can read what these objects really are. `MenuButton` casts `Engine.application` and reads a screen height from it, so that object is the Android graphics. The batch draws textures under a transform matrix, so it is a `SpriteBatch`. The asset holder is the Android file handle set, and the preferences object is the Android preferences. The matching entry points are `Gdx.graphics`, `Gdx.net` and `Gdx.files`, and `Color` belongs in `com.badlogic.gdx.graphics`.

I'm renaming at the type and entry-point level rather than wrapping things in new abstractions. `Engine` already has fields for each of these objects, so pointing them at `Gdx.graphics`, `Gdx.net` and friends is the smallest honest fix.

`loadAssets()` needs the raw Android `AssetManager`, and only the Android files implementation exposes that. So I keep a cast there, to `AndroidFiles`, reading its `assets` field. For the same reason I keep the cast on the preferences result, now to `AndroidPreferences`. The `Gdx` import moves to the top now that it replaces the old `p` import.

The casts carry one edge case. They only hold on the Android backend. A desktop or headless run would throw on the `AndroidFiles` and `AndroidPreferences` casts, as it probably already did with the old types. I'm not changing that here.

Other files have to agree with these types:
- `Globals.skin` must be declared as a `SpriteBatch`.
- `ImageWidget`, `Bar` and `LabelWidget` move to `Texture`, `SpriteBatch`, `Color`, `BitmapFont` and `GlyphLayout`.
- `MenuButton` casts to `AndroidGraphics` and `AndroidSound`.

Some things still need a look. The declared types of `Engine.application`, `Engine.app` and `Engine.platform` have to accept `Gdx.graphics` and `Gdx.net`. `GameSettings.preferences` has to accept the Android preferences object.

A test should check four things on the Android backend:
- After `create()`, `Engine.application` is `Gdx.graphics` and `Engine.platform` is `Gdx.net`.
- `Globals.skin` is a usable `SpriteBatch`.
- `loadAssets()` gets a non-null `AssetManager` from `Gdx.files`.
- `loadPreferences()` reads the "a0" key from "milionquiz" just as before.